The method that skips to the next chapter on a user's request is named as though it pauses playback. Its own comment has to explain that it actually advances. Anyone reading the binder's playNext path or the service's broadcast receivers is misled. I want the name to say what the method does, with no change in behaviour.

Today PlaybackService.pauseForInterrupt sets nextChapterFromUser to true and calls playNext. The flag marks the skip as user-requested, probably so the no-next-chapter broadcast knows to fire. Nothing in it pauses anything, and the Javadoc openly apologises for the name. Two callers reach it. PlaybackBinder.playNext calls it from the AIDL stub. The generated-looking subclass AudioService_ wraps it in a BroadcastReceiver field, pauseForInterruptReceiver_, which it registers with intentFilter5_ and unregisters alongside the other receivers. I'm renaming the method to playNextByUser rather than just fixing the comment, because the name is what callers see. I'm also dropping the "despite the pause name" caveat from the Javadoc.

The receiver field in AudioService_ follows the pattern of method name plus "Receiver_", so I'll rename it to playNextByUserReceiver_. Its onReceive will call the new method, and both the register and unregister calls will point at the new field. intentFilter5_ stays attached to this receiver, so whatever action it matches still leads to the same behaviour. I still need to check how that filter's action is defined, in case the action string is tied to the old name somewhere else. I should also search for any other references to pauseForInterrupt. A test should confirm that the binder's playNext and a broadcast matching intentFilter5_ both set nextChapterFromUser and advance to the next chapter.